A guest who opens the rewards/redeem hub without logging in gets a profile fetch attempt, which presumably fails and shows an error instead of the hub. A guest has no points, history or vouchers, so the screen should quietly hide those member-only rows and still show the rest of the hub without an error.

Right now `loadInitialData` in `RedeemViewModel` always launches the profile-fetch coroutine. For a logged-in user this ends in `ProfileLoaded`, and the screen then asks for tiers and the voucher count. A guest has no profile to fetch, so this path probably ends in `ErrorState`, and the screen shows an error. The screen already treats `Idle` as the signal to hide history, points and my vouchers. So the cleanest fix is to check `preferenceStorage.getUserProfile()` first. If it is null, I emit `RedeemUiState.Idle.INSTANCE` and return without starting the coroutine. The alternative is to catch the failure inside the fetch and turn it into `Idle`, but that would also hide real errors for members, and it wastes a network call.

The test should log the user out through the rig and build a fresh `RedeemViewModel`. It then waits for the first event that is either `Idle` or `ErrorState`, and asserts with `assertSame` that it is the `Idle` singleton. That way a regression to the error path fails the test instead of timing out.